The sprite names in Assets do not match the image files they hold. `slideSpriteAlt` actually holds the horse-riding turbo sheet, and the clothed/naked idle, walk and blink fields hold crying, dancing and talking frames. This makes the code hard to read and easy to misuse. Each field should be named after the asset it holds, and everything that uses these fields should keep working.

In the turbo drawing path of MonkeyRunScreen, when `alternateSprites` is set, both branches draw `Assets.slideSpriteAlt` at x 30 and `monkeyY`, taking a 140×178 frame. LoadScreen fills that field from skate_on_horse_turbo.png, so the name is wrong: it is the turbo sheet for the horse, not a slide sprite. It belongs with `skateOnHorse`, `skateOnHorseSlide` and `skateOnHorseJump`, so I'm naming it `skateOnHorseTurbo`. Renaming the field is better than adding an alias, because a second field pointing at the same image would only spread the confusion. The frame offsets and sizes do not change.

The same pass renames the talking-side frames after their files: crying, dancing and talking, with a "Naked" suffix for the Nk variants. Every reference has to follow. That means LoadScreen, LoadingScreen and its already-loaded guard, MainMenuScreen and the tests. StartTest skips naked fields by name, so its filter changes from a prefix check to a suffix check, and its LOADED_LATER list needs the new turbo name. The tests should keep showing that every eagerly loaded field is non-null and that the renamed frames appear where they did before. Other users of these fields probably exist and still need a search.